Reading the app set ID through the reflective Google Play services call always fails. The listener registration on the returned task throws because the task's runtime class is not public. The ID is therefore never delivered. The lookup should register its success and failure listeners and return the ID when Play services provides one.

AppSetIdProvider gets a task object by reflection and then calls addOnSuccessListener and addOnFailureListener on it. It looks up each method with getMethod on task.javaClass, or on taskResult.javaClass for the failure listener. That finds the method on the concrete implementation class. Play services hands back a non-public subclass, so Method.invoke fails with an access error before either listener is attached, and the provider probably falls back to null every time. The fix is to resolve both methods once on the public abstract type, com.google.android.gms.tasks.Task, loaded by name. Invoke is then allowed on any subclass instance, and the failure-listener lookup can reuse that class instead of asking the result object for its class.

I considered calling setAccessible(true) on the existing lookups. That works around access checks instead of using the public API, so I prefer the declared type. If the Task class is missing, Class.forName throws. That should stay inside the existing error handling, but I should check that the surrounding catch covers ClassNotFoundException. A test should pin down that a task whose class is non-public still has both listeners attached and reports the ID.